Several widget tests place their widget under the same small app-widget id. This test and the now-playing widget test both use 61, so they can step on each other: one test may read or keep the other's stored row or drawn view. Each widget test should use its own widget id so the tests pass regardless of run order or grouping.

Right now this test places an AppWidget4x2 at id 61, runs WidgetManager.processWidgetUpdate with 61 and "key61", and polls widgets.shadow.getViewFor(61) until the texts match. The now-playing test uses exactly the same id and key. Other tests use nearby ids: 41 and 42 for digital clock and colour presets, 43 and 44 for the calendars, 51 for the analog clock, and 71 for the indicator. State keyed by widget id probably survives between tests in one process, perhaps in the widget store or the renderer's pending work. If so, a collision could make this test see a card the other kind drew, or make widgets.row return the wrong rendererId. The likely result is flakiness that depends on test order.

Renumbering only the colliding test would fix 61 now but keep the trap for the next test. So I'm giving every widget test its own id in a spread-out scheme. The digital clock, colour preset, analog, now-playing and indicator tests move to 141, 142, 151, 161 and 171. The calendars and this test move to 243, 244 and 261, so 161 and 261 no longer clash. The key strings follow as "key" plus the id. In this file the id appears in the place call, the update helper, the polling loop and the error message, and all four must change together. Otherwise the test polls an empty slot and fails on its timeout. The assertions stay the same. The test still pins down that ValvaRexWidget draws the hour and the best-pattern "EEEMMMd" date.